The paginated ticket history in the wallet never says which payment card paid for a ticket. Callers that ask for payment details should get the masked card number and card type for each ticket. Callers that do not ask should still get no card info. This matters so apps can show how a past purchase was paid.

The wallet test already pages through the ticket history. It takes two results, then uses the next start to fetch the remaining "Single" ticket with the ISSUED filter. The last boolean argument to getPaginatedTicketHistory is passed as false on both calls, so the payment-card side of the history is never exercised. I want the history entries to carry payment card info when that flag is set. I also want the test to pin down both branches.

The plan is to pass true on the second page and leave the first page at false. The first page must report a null getPaymentCardInfo. The second page must report masked PAN "411111******1111" and type "VISA" for the single ticket. That means the stub backend probably has to record the card used at purchase, which is likely a 4111111111111111 Visa. It also has to return the card only when asked. The existing price and paging assertions should keep holding on the second page.